The backup tasks take the kind of content they handle as a bare number: 0 for data, 1 for photos, 2 for music. Call sites have to remember which number means which, and a wrong number compiles silently. Replace these magic numbers with named file types across the callers.

In PhotoRestoreFragment, the background AsyncAdvanceFileTransfer is started with the album's image list, the literal 1 and false. The 1 means photos, but only by convention. The same pattern shows up elsewhere. AsyncBackupDelete, AsyncGetFilesInDirectory and AsyncFileCount receive 1 for photos, 2 for music and 0 for data. A typo or a swapped value would still compile and send the task down the wrong branch. I will pass FileType.PHOTOS here and import it from the utils package. I use a named type rather than int constants on some class because the compiler can then reject a stray integer.

That choice only helps if the constructors of the task classes accept the new type, so their signatures and any internal switches on the number probably need updating too. I still need to check that. Every caller needs converting together: the photo, music and data fragments and the directory scanners. For tests, I want to confirm that each caller still reaches the same branch it did with its old number.